The XML content loader still uses parser classes that are not part of any library the game ships with, so the loading of images, strings and sounds from the XML stream does not build or run on the handset. It should work against the standard XmlPull API (the kXML2 implementation is the likely choice for MIDP). Each img, str and snd element must yield its trimmed text content: decoded image bytes, a plain string, or a MIDI sound. The list keeps its existing failure behaviour: null for a failed image or sound, an empty string for failed text.

Today the loader builds a PullParser, gets a namespace-aware parser through ParserFactory.newInstance(className, class), and hands it to processImage, processString and processSound. Each of these walks the element's attributes and then takes the element body with getText().trim(). I want a real pull parser on the device, so the types become the XmlPullParser API. KXmlParser is the concrete class, and XmlPullParserFactory.newInstance is given its name and class. Namespace awareness still has to be set on the factory before newPullParser, otherwise the new parser does not inherit it. The kXML2 classes then have to be bundled with the MIDlet.

The call that needs the most care is the text read. Under the XmlPull contract, getText() while the parser sits on a START_TAG gives null, not the element's body. That would make trim() throw, and every item would come back as its failure value: null for an image, "" for a string, null for a sound. So I switch to nextText(). It reads the text content and leaves the parser on the matching END_TAG. For an empty element it returns "". If the element has child elements it throws, and the existing catch blocks then produce the failure values.

The attribute loops have to stay before nextText, because attributes are only available at the START_TAG. Since the parser now ends on END_TAG instead of START_TAG, the main loop in the constructor that advances with next() and dispatches on tag names needs a look. It must still reach the next sibling element and must not drop or double-read one.

A test should parse a stream holding one img, one str and one snd. It should check the order of items, that the string comes back trimmed, and that an empty str gives "". It should also check that a malformed image entry adds null and does not stop the elements after it from loading.